The app's dialogs are built with obscurely named builder and activity classes whose fields and methods say nothing about their meaning. They are hard to read and hard to maintain. The screens, including the home screen, should build their dialogs with the standard appcompat AlertDialog instead, with no change in what users see or how the buttons behave. The Robolectric tests that open these dialogs and press their buttons, such as the location-settings prompt and the network prompt, must keep working against the new dialog type.

Right now the home test reads some prompts' text, such as the secwifi prompt's, through ShadowDialog.getLatestDialog and the R.id.txt view. To press a button it calls ShadowAlertDialog.getLatestAlertDialog and then getButton with BUTTON_POSITIVE. ShadowAlertDialog tracks platform android.app.AlertDialog instances. Once the home screen's prompts are built with androidx.appcompat.app.AlertDialog, which is not a subclass of the platform AlertDialog, that lookup would probably return null or a stale dialog, and the click would fail.

The shadow that records every shown Dialog is ShadowDialog, and the test already relies on it for the text checks. So I take the latest dialog from it, cast it to the appcompat AlertDialog, and call getButton on it directly. Robolectric has no appcompat-specific alert shadow to use instead, and the appcompat class exposes getButton itself, so no shadow is needed. For this to work, the dialog must have been shown before the lookup, because getButton only returns a view after the dialog is shown. I also need to check that no other dialog, such as the disconnect prompt in fltransjn2 that still uses android.app.AlertDialog, is shown last at these points. If one were, the cast would throw. The same switch is needed in the history and send/receive tests, where title and list-view lookups move to appcompat views. The unused ShadowAlertDialog import goes away.

The assertions themselves stay as they are. After confirming the secwifi prompt, the next started activity must carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. Confirming the network prompt must start the DataUsageSummaryActivity settings page. Once checkActivities(true) is set, a second confirmation must show the trnofnoti toast. These checks pin down that the button wiring survived the move to the new dialog class.